Across the model classes, Gson's SerializedName annotation is imported under an unclear alias, o000OO_2, and every JSON field mapping is written with that alias. Anyone reading a model such as NormalGamePkInvitePopup or its nested Family cannot tell at a glance that these are ordinary Gson field-name mappings, so reviewing and changing them is needlessly hard. The annotations should read as the plain SerializedName everywhere. This is a readability cleanup only: every JSON key, alternate name, default value and the hand-written Parcelable layout must stay exactly as it is today.

Right now NormalGamePkInvitePopup imports com.google.gson.annotations.SerializedName under the alias o000OO_2. Its fields popupId, battleId, roomId, createdAt, expireAt, validSeconds, buttonText, cancelText, redFamily and blueFamily use that alias to map to snake_case keys such as "popup_id" and "valid_seconds". The nested Family class does the same for familyId, familyName, familyIcon, winStreak and sideLabel. The alias changes nothing at runtime, because Kotlin resolves it to the same Gson annotation. It only hides what the annotation is. The same alias appears in NormalGamePelvoTroEntrance, PelvoTroTeam, BelriLorTask, MainUnionPreConfig, SummonGuestInfo and FamilyMember, so this has to be one sweep across the codebase and not a one-off.

I plan to drop the alias from the import and write @SerializedName at each use, keeping every argument the same. A smaller option would be to keep the import alias and add a comment at the top of each file explaining it. That still leaves every field reading as an opaque name, and the comment would have to be copied into each file. Renaming at the import and at each use fixes the actual problem.

There are several things to get exactly right. The value strings must not change by even one character. Where alternate arrays exist, as in PelvoTroTeam, they must survive unchanged. Fields with no annotation must stay without one: title and subtitle here, score and tag in Family. Under Gson they map by their Kotlin name, and adding a mapping would change the wire format. Default values like validSeconds = 300 must stay as they are. I also won't touch writeToParcel or CREATOR. The class comment says field order there defines the parcel layout, and an annotation rename has no reason to reorder anything. After the sweep I still need to search the project for any remaining o000OO_2 use, because other files probably use the alias too, and a leftover use with its import removed will fail to compile.

A useful test would deserialize a sample JSON payload containing every snake_case key into NormalGamePkInvitePopup, including both families, and assert each field. A second check would round-trip an instance through a Parcel and confirm it comes back equal. Both should pass identically before and after the rename.